Search suggestions no longer line up with the reworked model classes for sections, accounts and feed sections, so suggestion building breaks. Suggestions built from a section should still carry the section's key and search on its label, image and description. Suggestions built from an account should still tell the Flipboard account apart from other services and carry the right id, name and picture details. The search box relies on both kinds.

The section constructor takes remoteId from section.getMeta().remoteId and pulls the description from getMeta() when appending to the lowercased search text. The account constructor checks account.getService() against "flipboard", writes type, accountId, accountName and accountImage, and takes remoteId from profileSection.remoteId or homeSectionId. Those accessors and fields have moved. Section now holds its descriptor data in sectionData and exposes getSectionKey() and getSectionData(). Account2 offers getServiceName(). The inherited FeedSection fields are probably now sectionType, idValue, authorName and subtitle. I am re-pointing each access at the current name rather than adding adapters back onto the models, because the neighbouring code (ItemUtils, ContentDrawerActivity, Section itself) is moving to the new names too, and shims would keep two vocabularies alive.

The null guard on the descriptor stays, so a section without sectionData or without a description still produces label and image text only. Some mappings need a careful look. For non-Flipboard accounts, remoteId now comes from accountInfo.service, not a home-section id. The image slot is filled from accountInfo.getSubtitle(). I want to confirm that tapping the suggestion still opens the right feed. The remaining call sites of getMeta(), getService() and the old field names probably need the same treatment. A test should check that a section suggestion's searchText is lowercase and includes the description when present. It should also check that a "flipboard" account yields MyFlipboardAccount with the profile section id, and any other account yields AccountHome.